The profile screen is being wired to a ProfileViewModel whose hobbies field is an event.Observable, but the shared LiveData observer still expects a state.Observable there, so the two do not fit together. The same observer also routes null checks, blank checks, string splitting, list building and coroutine launching through a set of in-house helpers: AnalyticsTracker, StringChecks, StringSplitter, ListHelper, ScopeFactory and others. I want it to use the standard Kotlin runtime calls instead. Every observer kind should keep behaving exactly as it does today, and the profile photo load should run on the IO dispatcher.

Today MultiTargetObserver switches on a kind and casts the target and the emitted value. In kind 6 it fills a ProfileViewModel from its Shell user and the RelationInfo:
- notSelf comes from comparing the user id with DemoCache's id.
- male is true when sex equals "男".
- relationFlag is true only when the relation's flag is 1, and a null relation counts as 0.
- autograph falls back to "未设置" when the user's value is blank.
- avatarList is set to a one-element list holding the avatar.
- hobbies are split on the full-width comma.

It then launches a ProfileLoader through ScopeFactory.create(DispatcherRegistry.background) via launch$default. The other kinds are mostly parameter and value null checks before delegating. Kind 5 clears the photo container and inflates one item per photo, re-checking the binding each time and throwing an uninitialized-property error if it is null.

The immediate problem is the hobbies type. ProfileViewModel declares hobbies as event.Observable, and the local variable here is typed with state.Observable, so that assignment cannot stand. The observer should import event.Observable.

Beyond that, the helper classes this file leans on duplicate what the Kotlin runtime already provides:
- AnalyticsTracker.areEqual, requireParameter, requireValue and throwUninitialized are really Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.
- StringChecks.isBlank is StringsKt.isBlank.
- ListHelper.listOf is CollectionsKt.listOf.

Switching to the runtime calls directly removes an odd dependency. A class named for analytics should not be doing null checks. It also keeps the exception types and messages the same as the Kotlin side of this code produces.

For the split I keep the existing shape. The delimiter is a single non-empty character, so the first branch always runs. It becomes StringsKt.split with a one-element String array, ignoreCase false and limit 0. The else branch stays for completeness. With StringsKt.splitToSequence the sequence already yields substrings, so I no longer need the index ranges or a separate substring step. I just copy the strings into a list sized by CollectionsKt.collectionSizeOrDefault with a default of 10. A null hobby still fails at the checkNotNullParameter call before splitting.

For the launch I drop launch$default with its mask of 3. Instead I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same defaults the mask selected, and the dispatcher now plainly matches ProfileLoader's contract of running on IO. The launch still happens after every field is set, so the photo strip first shows the avatar and is later replaced by postValue from the loader on success. A failed load leaves it alone.

Beyond this file, the build needs kotlin-stdlib and kotlinx-coroutines on the classpath. Coroutines probably already are, since BuildersKt was imported before. Other users of the old helper packages and of state.Observable still need a look. I should not delete those helpers until nothing references them.

A test should pin down kind 6 on a sample user:
- "A，B" splits into ["A", "B"].
- A blank autograph becomes "未设置".
- notSelf is false for DemoCache's own id.
- male tracks "男".
- relationFlag is true only for flag 1 and false for a null relation.
- avatarList starts as the single avatar.

For kind 5, a null binding should raise UninitializedPropertyAccessException naming "binding". A second emission should replace the photos rather than append to them.